When a car's InfoID has no emission standard (for example "粤B12345|LVIN0001|ENG01|"), the car detail screen shows 暂无 for the plate, VIN and engine number, even though those values are present. Only the missing emission standard should show as empty. The other known fields must still be shown.

CarDetailActivity splits InfoID with split("\\|"). This form drops trailing empty strings, so an InfoID ending in a pipe yields three parts instead of four. The code that follows only fills the fields when str.length > 3. With three parts that branch is skipped, and all three fields fall back to 暂无, although only the fourth value is actually missing. The cleanest fix is split("\\|", -1), which keeps trailing empties: "A|B|C|" becomes four parts, the last one empty. I prefer this to relaxing the length check, because the positional meaning of each part stays the same and the empty emission standard is handled like any other empty value. The comment above the call needs rewriting to match.

In CarDetailTest I give the saved car an InfoID that has a trailing empty part. The detail test then asserts that the shown text contains "【车牌号】：粤B12345". That pins the plate as shown despite the missing emission standard. Without the fix, that assertion fails.